Favouriting and unfavouriting products is backwards: the add request hits the remove endpoint and the remove request hits the add endpoint, so users' favourites do the opposite of what they tap. Separately, sending an image in online consultation chat goes to the generic default URL instead of the image-upload service, so chat images don't upload.

CommandUtil maps command codes to endpoints. Today 12010 resolves to ADDRESS_FAV_PRODUCT and 12011 to ADDRESS_UNFAV_PRODUCT. The comment above them claims 12010 adds and 12011 and 12065 remove. But FavProductModel, which is probably the only caller in the favourites list, sends 12011 to add a favourite, 12010 to remove one and 12065 to remove several. So each toggle lands on the opposite server action. I still need to confirm that nothing else, such as TaoWebViewActivity, sends these codes with the old meaning. The smallest fix is to swap the two URLs and rewrite the comment to match how FavProductModel really uses the codes. Renumbering the calls in the model instead would touch more code and leave the comment wrong. 12065 itself keeps its current mapping.

Command 25010 is the IM chat image upload, and it currently falls through to ApiConfig.DEFAULT_URL. ADDRESS_IM_SERVICE can't take it, because that one routes by urlSuffix rather than carrying a multipart upload. So I'll add a dedicated upload address in ApiConfig and point 25010 at it. A test should pin down that 12010 resolves to the unfav URL, 12011 to the fav URL, and 25010 to the upload URL.